The payment screens read their labels and values from lists on the payment value objects, such as the card info entries, but every read has to cast the element to its entry type first. In the new-card screen this means casting to CardInfoVO to read each label and again to store the card number and nickname. The casts clutter the code, hide which type each list holds, and leave a wrong type to fail only at run time. Reading and writing these entries should need no cast, with no change to what the screen shows or sends.

Today the new-card screen fills the nickname and card-number labels from entries 0 and 1 of getCardInfo(), casting each to CardInfoVO before calling getMsg(). In the continue handler it casts entry 1 to store the typed card number with setVal before the length check, and later casts entry 0 to store the nickname once every check has passed. The cause is that the list getters probably return untyped lists, so every caller carries the element type by hand. The same pattern appears in the checking-account, confirm, tooltip and delete screens, and also for the screen message strings.

The fix belongs at the source. Once the value-object getters declare their element types, which I expect is being done in the model classes, the casts in this file become redundant and can go. I could keep them, since they still compile, but leaving them would hide the typing and invite the same habit again. I could also add a typed helper in this screen, but that would only repeat what the getter should state, and it would leave the other screens untouched.

Behavior must not change. The same indices are read and written, the number is still stored in entry 1 before the check that can reject it, and entry 0 still gets the nickname only on the success path after setId(1). If a list somehow held the wrong type, a ClassCastException would still be thrown, only from a cast the compiler inserts rather than one written here. Other readers of these lists, and any comments that talk about casting entries, still need a look to make sure they match the typed getters.

A test should check that the nickname and card-number labels show the getMsg() text of entries 0 and 1. It should also check that continuing with valid input leaves the typed number in entry 1 and the nickname in entry 0, with id 1, and that a rejected short number stays in entry 1 while entry 0 is left unchanged.